Cached API responses are keyed only by request URL and expire after two seconds of uptime. Because of this, logging out and straight back in as a different user can still show the previous user's data on the Mine page. Repeated or slowed-down requests also behave differently depending on timing. I want the cache to belong to whoever was logged in when it was saved. It should only answer when the device is offline, and every request should go to the server while online.

Right now UrlCache.getString looks up the row by the bare URL. It compares the stored timestamp against SystemClock.elapsedRealtime(), returns the content if its age is between zero and EXPIRE_MS, and otherwise deletes it. That leaks across accounts: the URL for the Mine page is probably the same for every user, so a fresh login within the window can get the last user's response. The timing window also makes behaviour depend on how fast the user clicks. The tests carry later() calls just to step past it.

Shortening or lengthening the expiry would not fix the identity problem, so I'm dropping time-based expiry. The cache will serve only when SystemUtils.isNetConnected reports no network. The cache key becomes the session token from AppSessionUtils followed by the URL, so each login credential has its own entries. saveString and delete use the same key, so invalidation stays consistent per user. I keep the application context because the network check and the token lookup both need one.

Edge cases: while logged out the token is probably null or empty. That still gives a stable key, which is fine. Old rows keyed by the bare URL simply become unreachable. Since the dao no longer needs a timestamp for reads, its save column may no longer matter; I should check it. Tests should pin down two things. After logging out and logging in as another user, Mine shows the new user and not the old one. And the later() pauses can be removed.